For OTC trades, the customer check in OC_CUSTOMER_CHECK_OTC reloads the primary customer from value position 0 of the trade's primary/secondary account field, not position 1 as main does. OTC valuations therefore check a different account than ETD trades. OTC should use the same account as ETD.

At _l(70), lbl_OC_CUSTOMER_CHECK_OTC sets _PRI_CUST_OTC from _APPL_REC using getDX_Trade()._Trade_TraPriSecAcc at value position 0, subvalue 0. The comment there says main already set this from value position 1. So on the OTC path this overwrites the value main chose, and from then on the OTC branch works with a different account than the ETD branch. That divergence is the bug: position 0 is probably a different party entirely, so later checks run against the wrong customer. The fix is to read position 1, subvalue 0, matching main.

An alternative is to drop the reassignment and trust whatever main left in _PRI_CUST_OTC. But I haven't confirmed that main writes that exact variable, so re-reading position 1 explicitly is the least risky change. The comment needs updating to match.

A test should take a trade whose positions 0 and 1 hold different accounts. It should assert that the OTC path uses the position-1 account, the same one ETD uses. A record with only one value in the field also needs a look.